The page-fetching method in this list screen names its request parameter map "trandingParams", a misspelling of "trending". The same map is also used for generic paged requests. The response entity is called "signedPayloadEntity", which describes how it was obtained, not what it is. Rename both locals to plain, accurate names so the method is easier to read and maintain. Behaviour stays unchanged.

Right now fetchPage builds a HashMap called trandingParams. It puts device_id, account_id and page into it, and adds limit only when pageLimit is non-null. It posts the map through HttpRequests.postSignedRequest to endpointUrl. The returned HttpEntity, signedPayloadEntity, is read into a string only if it is non-null. Then the "data" array is pulled into responseArray. The name trandingParams is misspelled, and it ties the map to trending even though the method just posts paging parameters to whatever endpointUrl is set. signedPayloadEntity repeats what the call already says. I'm renaming them to postParameters and entity.

This is a rename of two locals inside one method, so no other code refers to them. The keys, the null guard on pageLimit, the null check on the entity and the JSON parsing all stay the same. I'm keeping jsonTrending as it is for now. No new test is needed. Behaviour for pagination and for a null response leaving responseArray null stays the same.